On the score mall purchase detail screen, tapping the confirm button quickly several times for a physical goods item that ships directly fires the exchange request more than once. This can create duplicate orders and spend points twice. One tap should submit one exchange, and the button should work again if the exchange fails.

Right now, when the user confirms and the item has goodsType 1 and shippingMethod 0, the click handler calls addExchangeGoods straight away. Nothing stops more taps while the request is still in flight. On success the callback finishes the activity, so a second tap before it returns sends another exchange. I'll disable mOk right before calling addExchangeGoods. That fits better than a boolean "submitting" field because the user can also see that the tap registered. The other path only launches IdInformationActivity, so it doesn't need the guard.

The button has to come back on every failure path. That means the response branch where the result isn't successful and we show the error message, and also onError. On success we call finish, so there's no need to re-enable it there. A test should check that only one request goes out for rapid repeated taps, and that the button is usable again after a server error or a network error.